The transposition screen stores its rows in a raw, untyped list, and its adapter declares the wrong element type, so it claims to hold lists when each row is really a "piano;trumpet;sax;" string. This triggers unchecked and raw-type compiler warnings and forces a cast when rows are read. The list and adapter should be typed to what they actually hold, with no warnings or casts.

Right now `transpositionList` in `TranspositionActivity` is a raw `ArrayList` built with `new ArrayList()`, and `TranspositionAdapter` extends `ArrayAdapter<ArrayList>`. That type parameter is simply wrong: every element is a semicolon-separated string like "C;D;A;". Passing a raw list into `super(context, -1, transpositionList)` compiles only because of raw-type leniency, and `getView` has to cast with `(String)transpositionList.get(position)` before calling `split(";")`. The adapter's generic type should describe one row, and a row is a `String`. So I'm parameterizing the field and its construction as `ArrayList<String>`, changing the adapter to `ArrayAdapter<String>`, typing its own field and constructor parameter the same way, and dropping the cast.

I could model each row as a `String[]` or a small class with three fields. That would drop the split-on-semicolon parsing, but it touches every `add` call and how rows are looked up by index. Typing what is already there keeps behaviour identical. Runtime stays the same: `split` still drops the trailing empty field, and a short row still throws `ArrayIndexOutOfBoundsException`. A test should check that each row still renders its three values in order and that the file compiles without raw-type warnings. Any other code that passes a list to this adapter probably needs a look to make sure it passes strings.